The shared library's preference accessor is being renamed as part of reorganizing its data source layer. The local-music-update notification still refers to the old class, so it no longer builds against the library. It needs to keep working, clearing the update flag and showing at most one notice per change.

The notification class LocalMusicUpdate imports PreferenceAccessor from music.commonlibrary.accessor. It reads isMusicUpdate() on that class, and if the flag is set, it calls setMusicUpdate(false) before building the notice from the notify_local_update strings. The common library is being reworked: loaders are moving to new packages, a single LocalMusicLoader is appearing, and the preferences class is now MusicPreferences in the same accessor package. The old name has to go here. Otherwise this file stops compiling.

I will only swap the import and the two getInstance calls. The check-then-clear order stays as it is, so one change still yields at most one notification until the flag is set again. I am assuming MusicPreferences keeps getInstance(Context), isMusicUpdate and setMusicUpdate with the same meaning. That needs a check in the library. Any other user of PreferenceAccessor needs the same edit. A test should show that with the flag set, a notification is built and the flag is cleared. A second call should then fall to the else path.